Request builders across the app choose the HTTP method with a bare number, such as method(1), which says nothing about the verb. Call sites should name the verb they mean, so that GET requests read plainly and a wrong number is harder to slip in unnoticed.

In loadDatas the RestRequest.Builder gets method(1) beside the productStat URL. Readers have to know that 1 means GET, and that mapping lives only in however the builder reads the int. The same magic number appears in many activities and fragments: order lists, merchandise lists and details, area lists, and IM user lookups. Fixing one file alone would leave the codebase split, so every call site that passes 1 should move to a named constant in net.velrotia.http, used here as HttpMethod.GET. Each file then needs the import.

A named constant beats a local comment or a per-file static field, because one shared definition keeps every caller consistent. The main risk is that HttpMethod.GET does not resolve to the same value the builder treated as 1. If it differs, these requests quietly change verb. A test should pin down that a request built with HttpMethod.GET uses the same verb as the old method(1) call, for example by checking what RestRequest ends up sending.